The news list query class in app.dao calls helpers whose names say nothing: r.v.m, r.v.w.b.b, r.t.n.r0 and query.r(). It implements a raw Callable whose call() returns Object, so every caller has to cast. That makes the class hard to read and fragile to maintain. It should use the standard Room query, cursor and database utilities under their public names, and it should state that it produces a list of News. The sibling DAO helper classes are being moved the same way, and this class should match them.

Today NewsListQuery holds a query typed as r.v.m and a NewsDao2. When call() runs, it opens a cursor through r.v.w.b.b, passing the DAO's database field, the query, false and null. It then looks up fourteen column indices with r.t.n.r0, from "content" through "is_new". It builds an ArrayList<News> sized to the cursor count and fills it row by row. finalize() calls query.r(). What these short names do is unclear from the names alone. The argument shapes and the "_cursorIndexOf…" pattern strongly suggest they are Room's query object, its query helper, its column-index-or-throw lookup and the query release. The class also implements a raw Callable, so call() returns Object and the generic type is lost for every caller.

The goal is readability and type safety, not a change in behaviour. I will retype the field and constructor parameter as RoomSQLiteQuery. I will open the cursor with DBUtil.query using the same false and null arguments, resolve the columns with CursorUtil.getColumnIndexOrThrow, and release the query with release(). The class becomes Callable<List<News>>, and call() returns List<News>. The row-mapping loop and the list construction stay as they are.

I could keep the short names and just add comments, or add a thin local wrapper around them. Neither fits. The public Room classes already exist and are self-describing. The sibling classes VideoLoader and PhotoAlbumQuery are moving to the same DBUtil, CursorUtil and RoomSQLiteQuery names; VideoDataSource moves to CursorUtil and RoomSQLiteQuery, and also to LimitOffsetDataSource with convertRows. Doing the same here keeps the package consistent. A wrapper would only add another name to learn.

One detail needs care: the database field on the DAO. Here it goes from newsDao.database to newsDao.__db. The siblings use dao.database and dao.db, so the field name differs per DAO class. I still need to check NewsDao2 and confirm it exposes a RoomDatabase under __db, and rename or add it there if not. Callers that construct NewsListQuery probably pass the query object directly, and they must now pass a RoomSQLiteQuery. Any site that casts the Object result of call() can drop the cast, and I should find those sites. Other files that still reference r.v.m or the other short helpers will need the same treatment, and I need to look at them too.

On edge cases, the lookup for every column now goes through getColumnIndexOrThrow. A query missing one of the fourteen columns should fail at the lookup, not mis-map later; I expect that matches what r.t.n.r0 did, but I should confirm. An empty cursor still yields an empty ArrayList, not null. Release stays in finalize(), so the timing of release is unchanged. The column-name strings must be copied exactly, including "thumb_color", "formatted_date", "external_id", "is_liked" and "is_new".

A test should run call() against an in-memory Room database seeded with a couple of News rows. It should check that the result is a List<News> with each field mapped from its named column, and that an empty table gives an empty list. It should also check that a projection lacking a required column throws, and that the same instance can run call() more than once.